The special-effects screen has two problems. If the topic banner row is hidden because one banner config comes back empty, a later non-empty config fills the list but the row stays hidden. Tapping a banner whose redirect mapping has no template ID crashes the app. Banners should reappear when data returns, and a missing template ID should do nothing.

In the `topBannerConfigLiveData` observer, an empty or null list sets `rvSpecialEffectsTopic` to GONE. A non-empty list only calls `topicBannerAdapter.setNewData(it)`, so once the row is GONE nothing makes it visible again. The fix is to set the view to VISIBLE in the non-empty branch, so each emission decides visibility for itself instead of relying on the initial state. A test should emit an empty list, then a non-empty one, and check that the row is visible and holds the new data.

The second problem is in the click handling for the redirect case that opens a template. There `redirectMappingData.templateId!!` throws if the ID is null. I'll use `?: return`, so the handler just exits when no ID is present. A default ID is not an option because it would open the wrong template. The early return leaves the nearest enclosing function, not a lambda, so I still need to check that nothing after that `when` branch is meant to run. A test should click a banner with a null `templateId` and confirm there is no crash and no navigation.